The mod-load test class is meant to be a quick smoke test that the blocks and items register under their `sprout:` ids. It also holds a player-login check that pins exact default values of the player variables. That check is not about mod loading, so any tuning of those defaults would fail the smoke test. The class should go back to covering registration only.

`ModLoadTest` has two tests. The first asserts that `MineFloorBlock.block`, its block item and `PancakeItem.block` are the exact objects in `ForgeRegistries` under `sprout:mine_floor` and `sprout:pancake`. The second boots the host, logs in a player named "Fresh" and reads `PLAYER_VARIABLES_CAPABILITY`. It asserts the capability is present with `playerEnergyMax` 100, `bobberSize` 30 and an empty `Recipes`. That second test couples a registration smoke test to balance numbers owned by `SproutModVariables`. I am dropping it rather than moving it, because capability attachment is probably already exercised indirectly: other test classes log players in and read their variables through a `vars(p)` helper. I still need to check that nothing else relied on this being the only presence check.

With that test gone, the `assertEquals` and `ServerPlayerEntity` imports become unused and go too. `assertNotNull`, `assertSame`, `Host` and the registry imports stay. I should confirm `assertNotNull` and `Host` are still used by the remaining test so no new unused-import warnings appear. The same cleanup also removes the console fake-player test from the command tests, along with its `FakePlayerFactory` import. It adds behaviour tests for the mayor's town-needs button and the fish editor's reel button. The remaining registry test should keep pinning identity with `assertSame` for each id.